The clock checks in FaultInjector (detectClockSkew, monitorClockDrift, verifyTimeOrder, checkClockJump, probeClock) give answers that contradict each other. Each method takes a baseline reading, then reads the clock again for the "went backwards" test and yet again for the "stood still" test. The two tests therefore judge different moments, and the message printed does not describe any single comparison. Each check should compare the baseline with exactly one later reading, so that the backwards, stood-still and forward results agree with each other. The same pattern appears in sibling classes and should be fixed the same way there.

Right now every one of these methods stores `timeNow`, then calls `System.currentTimeMillis()` inside the `<` condition. If that test fails, it calls the clock again inside the `==` condition. So up to three readings happen, and the two branch tests compare `timeNow` against different values. The comment in detectClockSkew gives an example: with `timeNow` at 2000, two later reads of 2001 print the forward message. That outcome is fine, but other interleavings are not. If the first re-read equals `timeNow` and the second has moved on, "Time stood still!" never prints even though the clock did stand still for the first comparison. The classification really belongs to neither reading.

The cause is simply that the second reading is taken inline in each condition. I'll take it once into a local `now` right after `timeNow` and use it in both conditions. I considered collapsing the branches into a `Long.compare` or a switch on the sign. Keeping the existing if/else-if/else shape and the three message strings makes the change smaller and leaves the output text unchanged. Caching the value is the whole fix. The detectClockSkew comment has to be rewritten so it describes one shared reading, with 2001 reading as forward, instead of two.

Edge cases: if `now` equals `timeNow`, it now reliably prints the stood-still message. A smaller value prints the travelling message, and a larger one prints forward. These outcomes are now mutually exclusive and exhaustive for one value, which they weren't before. The same pattern appears in TimestampLogger, FaultReporter, TimeSeriesSampler and ClockDriftProbe. Those classes get the identical treatment, including their explanatory comments. Any other copies probably deserve a search too.

A test should inject or stub the clock source so the second reading can be controlled. It should then check that exactly one `currentTimeMillis` call follows the baseline. It should also check that equal, lower and higher values map to the stood-still, travelling and forward messages respectively. Since these methods call `System.currentTimeMillis()` directly, the test probably needs a seam, or it can simply assert that one of the three messages prints.